The project detail screen gets a duplicate schedule list after an activity recreation, such as a rotation, or after restoring from the background. Fragments stack on top of each other in the list area. There should be exactly one schedule list, and it should keep its existing state.

Right now the setup code always creates a new ScheduleListFragment through newWithProject, passing the project id as a string. It then adds that fragment to R.id.project_detail_listview in a transaction. When the activity is recreated, the FragmentManager already restores the previous fragment into that container from saved state. This code then adds a second one on top. That gives two overlapping lists with duplicate loading, and the scheduleFragment field only points to the newer fragment.

The fix is to ask the support FragmentManager for whatever fragment sits in the container, using findFragmentById on project_detail_listview. I cast the result to ScheduleListFragment and only create and commit a new one when it comes back null. I prefer this to checking savedInstanceState because the field then always refers to the fragment that is actually attached. The cast assumes nothing else ever goes into that container, which I should confirm. A test should rotate the screen and check that the container holds exactly one fragment and that scheduleFragment is that instance.